The route label and badge currently show the RouteLoader's count. They should show the route's id, as the search views do, which also show the id. The user then sees the route identifier they expect on both the label and the badge. The text should still reflect whatever value is current when the action runs.

ReceiverLabelSetter is a two-kind lambda. Kind 0 calls setLabel with true, and kind 1 calls setBadge with false. Both pass String.valueOf of the target RouteLoader's count, read at invocation time. The wanted text is the route id, not the count, so both branches read the wrong field. The fix is to read RouteLoader.id in both places, keeping the true/false flags and the "$receiver" null check as they are. I also update the class doc and the example comment so they describe the id instead of the count. RouteLoader probably exposes id as a public field, but that still needs a check.

I change only the field read and the comments. I leave the dispatch alone, and the "throw null" fallthrough for unknown kinds stays. A test should cover both kinds. Kind 0 should call setLabel(true, "12") and kind 1 setBadge(false, "12") for an id of 12, reading the id at invoke time and ignoring whatever count holds.